ClickButtonAction is typed against the unclear interfaces a5.a_2 and a5.k_2. That makes it hard to read and ties it to those types. It should be expressed with the standard Kotlin function types, so callers and Kotlin code can pass ordinary lambdas. Its click behaviour must stay unchanged.

Right now ClickButtonAction implements a5.a_2 and stores its callback as an a5.k_2. In invoke() it switches on actionId and, for case 0, calls onClick.invoke("click_button"). From that usage, a_2 is probably a no-argument callable and k_2 a one-argument callable. Those are exactly the shapes of Kotlin's Function0 and Function1. I'll switch the implemented interface to Function0 and the field, constructor parameter and local variable to Function1. The invoke() override already returns Object, so it matches Function0 as it stands. The switch logic and the string passed to onClick stay as they are.

Whatever constructs ClickButtonAction currently passes an a5.k_2, and anything that holds it as an a5.a_2 will need updating too. I still need to check those call sites and whether a_2 and k_2 really have these arities before swapping them. A test should build the action with a recording Function1 and actionId 0. It should then assert that invoke() delivers "click_button" once, and check what invoke() returns.